The hand-written data binding implementation classes, including the one for fragment_your_badges_screen, import DataBindingComponent and their nullability annotations from a package called unnamed, under the names NonNull2 and Nullable2. They should use the standard AndroidX types instead, namely androidx.databinding.DataBindingComponent and the androidx.annotation NonNull and Nullable annotations. That way the binding classes line up with the ViewDataBinding API they extend, and IDE and lint nullability checks recognise the annotations.

Today FragmentYourBadgesScreenBindingImpl extends FragmentYourBadgesScreenBinding and calls ViewDataBinding.mapBindings. Even so, it takes its DataBindingComponent from the unnamed package, and it marks sIncludes, sViewsWithIds, mboundView0, the constructor parameters and the setVariable argument with NonNull2 and Nullable2. The purpose of the unnamed package is unclear. ViewDataBinding's own API is expressed in terms of androidx.databinding.DataBindingComponent, so a constructor typed against a different DataBindingComponent probably either fails to line up with the superclass or needs some bridging. Annotations from an unknown package are also invisible to the nullability tooling.

The fix is a rename of the imports and annotation uses only. I'm swapping them for the AndroidX types in place instead of keeping the unnamed types and aliasing them. That keeps every binding class consistent. The same swap is needed in the other Impl classes, for example ToolbarMultiLineBindingImpl, LayoutMindTagFilterBindingImpl, ActivityLoginBindingImpl and ItemReminderSwitchBindingImpl, and probably in more files. Nothing else moves: the 26-slot mapBindings count and the sViewsWithIds entries, such as badgesEarnedRV at slot 25, stay as they are. setVariable still always returns true. I still need to check for remaining references to the unnamed package, and whether that package can go once nothing imports it. A test only needs to confirm that the project compiles and that inflating the badges layout still binds its views.